The live-tab holders still reach their context through getContext2(), while the shared holder base is moving to the plain getContext() name. LiveSubItemHolder has to follow, so its subscription-source and live-room taps keep opening the right screens under the unified naming.

In LiveSubItemHolder, two click listeners route through NewsRouter with getContext2(). One is on the item view and opens the subscription source on the "live" tab for tid. The other opens a live room, but only when skipId is non-empty and skipType is "live". The sibling holders (LiveRoomHolder, LiveDoubleHolder, LiveSubBannerHolder, LiveSubLoginHolder, LiveHotViewHolder, LiveForecastHolder, LivePreviewItemHolder) are all moving from getContext2() to getContext(), which probably means the base holder API is standardising on getContext(). If this file is left behind, it would either stop compiling or be the odd one out.

I could keep a getContext2() alias on the base class, but that would leave two names for the same thing. Swapping each call site is cleaner. The routing arguments and the skipType/skipId guard stay exactly as they are. I still need to check that getContext() on BaseHolder returns the same context getContext2() did. A test should confirm that both taps still open their routes, and that a non-"live" or empty skip does nothing.